Marking messages as read and loading paged message lists both misbehave. Marking one message type as read for a user can also mark other users' or other types' messages as read. For example, shared messages with no user of any type, or every message of the second subtype regardless of user or type. When paging, pages after the first come back with too many rows because the limit is treated as an end position instead of a page size. Read flags should change only for the intended user, type and subtypes, and each page should hold only the rows in its requested range.

The DAO builds its conditions with ORMLite's chained where builder. As I read it, the builder combines each and()/or() with everything to its left, so a chain reads as left-nested groups. The type-wide mark-read therefore becomes (type = ? AND userId = ?) OR userId IS NULL. Every message with a null userId gets status 1 whatever its type. The two-subtype mark-read becomes (userId AND type AND subType = one) OR subType = other. So every row with the second subtype is flagged read, for all users and all types. The paged query filtered by type and user has the same shape as the first method. It returns null-user rows of any type mixed into the page.

The fix is to reorder each chain so the OR sits in the leftmost group and the required conditions are ANDed after it. That gives (userId = ? OR userId IS NULL) AND type = ?. For the subtypes it gives ((subType = one OR subType = other) AND userId = ?) AND type = ?. Several existing queries in this class already use this form, such as the praisePost/praiseComment and post/postComment lookups, so matching them keeps the file consistent.

ORMLite also offers explicit grouping with and(n)/or(n) over several clauses. That would be clearer, but it would be a different idiom from the rest of the DAO for a small gain. Reordering is enough as long as the OR pair comes first.

The paging bug is separate. Each paged query calls offset(start).limit(end). The fallback branch sets start to 0 and end to maxCount, which suggests end is an exclusive end index, not a count. With start at 0 the two agree, so the first page looks right. Later pages return end rows starting at start, which overlaps into the following pages. Passing end - start as the limit fixes every paged query: the type/user list, the subType list, the praise list, both branches of the post list, the course-comment list, and the other post/postComment list. The praise and post methods have unpaged branches that keep their conditions as they are.

Edge cases: if a caller gives end equal to start, the limit is zero and the query returns nothing, which is probably correct for an empty range. If end could ever be below start the limit would be negative. I still need to check how start and end are computed above these calls to rule that out. In the branch with no userId, the condition userId IS NULL AND type = ? was already grouped correctly and only needs the limit fix. These calls are local to this DAO, so no callers need to change unless one was relying on the oversized pages.

Tests should seed rows across two users, a null user, two types and several subtypes. Marking one type read for one user should flag only that user's rows plus the null-user rows of that type. Every other type must stay unread. Marking the two subtypes read should leave other users' and other types' rows with those subtypes unread. For paging, with more rows than two pages, the second page should hold exactly end - start rows, none of which appear in the first page, and the type/user query should never return rows of another type.